The maintenance tests never exercise a prop (display item) request from start to end. A prop request can be started from the prop tab of the category screen, put into the apply list, given a description on the request form and sent. Nothing checks that it reaches the server for the right store or shows up on the maintenance home. The existing prop-form test also ignores whether an open request for the same prop in that store is flagged as a repeat. Both paths should be covered so that regressions in this flow are caught.

The second maintenance test class already opens a prop request form (PropApplyActivity) and waits for the vendor to read "Rail Supply Ltd.". It stops there. The store in that test already has an open request for the same prop (MI4, "Hanger rail"). The form is supposed to surface this through the repeated-request notice, and nothing asserts it. I'll extend that test to wait until repeated_mnt_dialog_tv_prop_name is shown and its text equals "Hanger rail". I check isShown rather than only the text because the notice view can exist in the layout while hidden. A text match alone would pass even if the repeat detection never fires.

The larger gap is the prop path through the category screen. The repair path now has a full-flow test in the first class. It opens maintenance, taps the apply tile, lands on ApplyListActivity, which opens CategorySelectActivity by itself when empty, picks a store, fills the form and sends. I want the same flow for props so both request kinds are covered. I'll drive it through the UI rather than calling MaintenanceService directly, because the point is to cover the screens in between. Those screens are the prop tab, the prop details grid, the cart, the form and the store row's submit button.

The flow is as follows. After picking store S2 with MaintenanceJobsTest.pickStore, I click the tab control mnt_act_categoryselect_tv_repalce. I then find the DisplayFragment among the activity's support fragments and use its view as the search root. The tab's lists probably share IDs or structure with the repair tab, so searching the whole decor view could hit the wrong list. I wait until the fragment's rows include "Shoe stands". The trailing newline in that string comes from how rowTexts joins row texts, which I should confirm.

From there I click the grid item in the second-level list to open PropDetailsActivity. I add the first prop in its grid and submit, which returns to ApplyListActivity. The company requires a description on each prop request. So before sending, I open the "Shoe stand" entry, type "Stand for the new shoe wall" into the description field and save. Then I tap the submit control of the first store row.

For the end state I check two things. The maintenance MainActivity must list a "Shoe stand" row in mnt_act_main_lv_events. The stub server's mntRequests must contain a record with PropID PP2 whose StoreID is S2. Checking the server record matters because the home row alone could come from local state. Every step that depends on loading goes through StartLauncher.waitFor, or StartLauncher.idle after the tab switch, since the lists fill asynchronously. Reading the grid through grid.getAdapter().getView(0, null, grid) avoids relying on Robolectric having laid out the children. I do the same for the store row in the apply list. The Javadoc says the synced default reason is used; I don't assert that directly, and it may be worth a separate check.

Other pieces need to line up. The helpers pickStore and gridItem in MaintenanceJobsTest must be static and reachable from this class. StartLauncher needs filled, rowTexts and server().find. The stub fixtures must hold what the tests depend on: store S2, the "Shoe stands" category with prop PP2, and the open MI4 request for "Hanger rail" in the existing test's store. I still need to look at whether the fixtures already provide all of these. The new imports cover Fragment, GridView, JsonObject, CategorySelectActivity, PropDetailsActivity and DisplayFragment. The maintenance MainActivity is referenced by its full name because the app's own MainActivity is already imported.